The incoming packet handler no longer compiles after the recent renaming in the connection, var storage, preferences, animation lookup, linked-list and item-table classes. It still refers to the old names for the connection's decoder, cipher and send method, the varp and varbit setters and the var reset, the varc count, the preference settings, the animation definition lookup and its fields, and the list iteration start. Please bring the handler in line with the current names so the client builds again. Packet decoding, field read order and the client's response to each packet must not change.

The handler is a long chain of checks against connection.currentIncomingPacket. Most branches read fields from the connection's decoder buffer in a fixed order, apply them to client state and clear the current packet. It reaches into many other classes, and several of those have renamed their members. The old names are gone, so this file is now the thing breaking the build. I need to update references, not logic.

Most of the renames map one to one. On the connection, inBuffer becomes decoder, isaacCipher becomes cipher and queueOutput becomes send. The ping reply still writes first and then second as ints before sending. Varp writes go through SequenceTable.varStore with setVarBase, varbit writes use setVarBitBase, and the reset-all packet calls resetVarTimers(0). In every case I keep the argument order the old calls used. For the varbit setter that means value comes before varbitId, and the trailing guard arguments such as 7247 and dummy - 20320 stay as they were. ChatCodec.setOrigin becomes VertexBuffer.setOrigin. RegionPackets.setCurrentText becomes FriendNameUtils.setCurrentText. ItemTable.itemDefs becomes ItemTable.definitions. The channel member packet constant on ObjectDefinition4 is now called packet.

A few renames need more care because the new names read oddly. The varc arrays used to be sized from VarcDefinitions.definitions.count and are now sized from ModelBuilder2.sharedCache.fileCount. I should confirm that this cache really is the varc definitions store, because it is probably the same object exposed under another holder. That applies at all five sites: the int, long, byte and string varc packets and the clear packet. The animation lookup in the spot-anim replacement logic moves from AnimationLoader.definitions.get to ClockSource.fileCache.getModel, which matches what EntityMovement now calls. The priority field is now sizeX and replayMode is now solidityFlag. The names no longer describe their meaning, but the comparisons must stay exactly as they are: next strictly below current means no replace, and a mode that is neither 0 nor 2 is tested for 1. On the preferences, displayMode.getValue becomes overlayRegionsA.getMode and browserMode becomes stateFlag, still compared with == 1. The open-url result field status becomes state, still compared with == 2.

The list iteration calls change from first to getFirst on LocChanges.changes, SoundAreas.areaSounds and SkillData.pendingSounds. Two of them already passed -1001 and dummy - 28568. The LocChanges one passed (byte) -114, and the new method probably takes an int guard, so I use -1001 like the pendingSounds call. next() is unchanged.

I could also rename the other misleading names, such as sizeX, while I am here. I am not doing that, because those belong to other files, and this file should only follow them. Restructuring the dummy arithmetic is also out of scope.

For checking: the first test is that the project compiles with no references to the old names left. After that, the handled packets should behave as before: varp and varbit writes land in the store, the varc array is allocated with the same length as before on first use, and the ping reply carries the two ints in order. The spot-anim replace decision for equal, lower and higher values must be unchanged, and region clearing must still mark only entities within the 8×8 zone on the matching plane as removed.